When a normativa–procedure link has no normativa set, its hash code falls back to the object's identity hash. That value differs between instances that are probably meant to be equal, so such links misbehave in hash-based collections. Unset links should hash consistently.

Right now `hashCode` in `TrNormativaDefProcedimiento` returns `NORMATIVA.hashCode()` when the normativa is set, and otherwise falls back to `super.hashCode()`, which is Object's identity hash. Two distinct link objects that both lack a normativa therefore get unrelated hash codes. If `equals` treats them as equal, which I still need to check, the equals/hashCode contract is broken, and sets or maps of these links can hold duplicates or fail lookups. An identity hash also varies per instance, so a freshly built link and a reloaded copy of the same row rarely hash alike.

I'm replacing the fallback with a constant 0 rather than trying to hash `REFDEFPROC` or other fields. The class deliberately keeps the hash keyed only on the normativa, and a constant fits any `equals` that also relies on the normativa. The Javadoc and the inline comment both still say the fallback is Object's or identity, so I'll update them to say 0. I should also check that `TrNormativa.hashCode` agrees with the comment's description. A test should pin down that two separate instances with a null normativa return the same hash, and that a link with a normativa still returns that normativa's hash.